When an attendee searches a membership directory and nothing matches, the search screen simply shows an empty list, with no message. It looks as if the search is still loading or has broken. The screen should tell the user plainly that there are no results, and only when a search actually comes back empty. When a later search finds people, the message should go away again.

Right now SearchDirectoryActivity binds its layout through ActivitySearchDirectoryBinding. When a search response arrives, it computes total, hands the results to adapter.setList, and toggles searchDirectoryShadow on whether results is non-empty before calling showFilters. Nothing reacts to an empty result, so the user sees a blank list. There is already a FragmentSearchDirectoryEmptyBinding layout I can reuse. The test expects its container_no_content view and the no_result string, so that layout probably holds both, though I should confirm. I'll inflate it into binding.root, attached, so it sits below the list. I'll hide it right away in onCreate so it doesn't flash before any search. Then, in the same response callback that sets the shadow, I'll set its visibility to results.isEmpty(). That keeps the two toggles in step, and because it is a plain assignment each time, a later search with hits hides it again. I'm not editing the activity's layout XML. Attaching at runtime puts the reuse in one place, though it depends on binding.root laying the extra child out sensibly, and that still needs a look.

The test opens the directory for organization 1, searches for a nonsense string, and waits until container_no_content is shown. It then asserts that the no_result text is on screen.